BlogViewModel no longer compiles against the current MviDelegate and LanguageFeatureChecker APIs. The delegate's constructor takes its scope under a different parameter name, and the feature check is now a function, not a property. Bring the view model in line so it builds again and reports blog availability correctly.

BlogViewModel passes viewModelScope to MviDelegate under the named argument viewModelScope. The delegate now calls that constructor parameter coroutineScope, probably because it is meant for any CoroutineScope and not only a ViewModel's. So the named argument has to follow the new name. The value stays viewModelScope, which keeps the state flow tied to the view model's lifecycle.

When the language changes, the view model rebuilds BlogState and reads blogArticleConfiguration.isEnabled as a property. LanguageFeatureChecker now exposes isEnabled as a function, so I need to call it. language is still read as a property, so that stays. Calling the function means the check runs each time the language differs, which is what we want after a language switch.

Both fixes are call-site adjustments with no new behaviour. Other users of MviDelegate or LanguageFeatureChecker probably need the same updates, which is worth a check. A test should confirm that after a language change the state's isBlogArticlesAvailable matches what isEnabled() returns for the new language.